Every caller of BaseActivity's navigator still goes through the Java-style `getNavigator()` call, for example in the menu handler that opens settings, the support center and feedback. Callers should read the navigator as the Kotlin property `appNavigator`, consistently across the codebase, with navigation behaviour unchanged.

Right now MenuActivity's option handler calls `getNavigator()?.showSettings()`, `showLoginHelpDesk()` and `showFeedback()` based on which string resource the selected option matches. The same accessor shows up in ToolTipDialogFragment, SecuritySetupPage, the interview controllers and SearchCallbackImpl. BaseActivity now exposes the navigator as `appNavigator`, so all of these call sites move to property access. The nullable-safe `?.` calls stay as they are, so a missing navigator is still a silent no-op. The profile branch goes through FinancialRowView.openProfile and never touches the navigator, so it is left alone.

This is a rename at the call sites, plus onInterviewRescheduled taking `proposedTimeSlots` as `List` instead of `MutableList`, not a behaviour change. I am updating every caller in the same pass rather than keeping a deprecated `getNavigator()` shim, so only one access path remains. Anything outside the files I touch that still calls `getNavigator()` needs a search before this lands. A test should pin down that choosing each menu option still triggers the matching navigator method.